In the medicine add flow, and in related screens, view visibility is compared against and assigned raw integers like 8 and 0. The comments explain them only in those terms, so the code is hard to read and easy to get wrong. Use the named Android visibility values and word the comments to match, with no change in behaviour.

When the add_medicine_text click arrives, MedicineViewHolder switches on mObservable.layoutAddMedicineViewVisibility. In the branch for 8, it sets the field to 0, notifies the binding, and hides every row's edit layout. In the other branch, it saves the entered medicine, clears the inputs, sets the field back to 8 and notifies again. Those literals are View.GONE and View.VISIBLE. Right next to them the code already uses View.GONE for layoutEditMedicineViewVisibility, so one block mixes both forms. The comment also talks about "8" and "0" and not about hidden and shown.

My fix is to use View.GONE as the when-branch constant and on the hide assignment, View.VISIBLE for the show case, and to reword the comment to say gone/shown/hidden. Because the constants hold the same integer values, the when match and the notifyPropertyChanged calls act as before. The same literal pattern shows up in the print settings fragment and in AdviceViewHolder, including a stale comment there about "selectedIndex", so I'll fix those too. A test should pin down that the first tap shows the add layout and hides the edit layout, and that the second tap hides the add layout again.